The Facebook login flow calls showFragment with bare numbers like 1 and 0. Nobody reading these calls can tell which screen is meant. The calls should say which screen they show, the non-social or the social one, so the intent is obvious and a wrong index is less likely to slip in.

On a login error, FacebookLoginCallback.done clears fb_login and sends the message, plus any cause, through ParseAnalytics.trackEvent. It then calls task.launcher.showFragment(1). The same literal 1, and a 0 in FacebookProfileSaveCallback, turn up in FacebookUserCallback, FacebookLinkTask and FacebookSessionCallback. The Javadoc only says "fragment 1", which tells a reader nothing about what that screen is. I'll refer to the two screens by name through constants on Launcher, NON_SOCIAL and SOCIAL. A local constant in each callback would scatter the meaning across files. An enum would mean changing showFragment's signature, which is more churn than this cleanup needs.

The values have to stay 1 and 0, so every call shows the same fragment as before. Only readability should improve. The comments change too, so that they talk about the NON_SOCIAL fragment instead of fragment 1. I'll also need to check that showFragment's own handling of indices and any other numeric callers still agree with the new constants. A test should check that a failed login still lands on the non-social fragment, and that a successful profile save still shows non-social and then social.